The interval timer's total clock counts wrong. Its first minute runs from 00:00 to 00:60 and later minutes start at :01, so the seconds are off by one. Voice-over is also wrong: it shows as on by default, but the first tap on its button turns it on again instead of muting. Both the timer player and the video player have the voice-over fault. The clock should roll from 00:59 to 01:00, and the first tap on a voice-over that is on should mute it.

In totalTimerThread, the seconds value is shown before it is incremented. The rollover check is startTimer > 60 and resets to 1, so the display reaches 60 and then skips 00. I want the check to fire when the value would pass 59, and the reset to go to 0, so the sequence is 00:59, 01:00, 01:01. The comment needs updating to match.

For voice-over, boolVo starts false. The setup code writes "1" to strvo and shows the sound icon, but it never syncs boolVo. The rlVo handler checks !boolVo, so the first tap writes "1" again. I could set boolVo in each branch, but it is simpler to assign boolVo = isVoiceOverActive() once after the branches. That way it always matches the stored preference. VideoPlayerFragment has the same gap in its non-yoga branches, so it needs the same line. The stale comments that describe the bug go away.

Tests should tap rlVo right after the player opens and expect strvo to read "0". A second test should record the total clock each second and check that it contains "00:59|01:00|01:01|".